The launcher screen tests never check what happens when the activity is recreated, for example after a rotation or another configuration change. A user who has the pack list loaded and the web page open expects both to survive such a restart. Today nothing would catch a regression where recreation empties the list, drops the open web page or breaks the back stack. I want a test covering this: after a recreate, the packs are still listed, the web view is still shown and the back stack still holds one entry.

The test class has a helper, `start()`, that builds `MainActivity` through Robolectric, runs it through setup and waits until the list shows three items and `GetProductDetailTask.isInitalRunning` is false. It returns only the activity instance. That is enough for the existing tests, which click list items, open the web fragment and log out, but it hides the `ActivityController`. Recreating the activity needs that controller, so a recreation test can't be built on the current helper.

The cleanest approach is to have `start()` return the `ActivityController<MainActivity>` itself and let each caller call `.get()`. I could add a second helper that returns the controller and leave the first one alone. That would duplicate the wait logic around the list count and the initial indexing flag, and the two would drift apart. Changing the return type means touching the callers: `listsThePacksFromTheBackend`, `aTapOnAPackDownloadsIt` and `theHeaderOpensTheWebPageAndALogoutClosesIt`. Each of those only needs a `.get()` added. Their behaviour is otherwise unchanged.

For the new test, I start the screen, tap `btn_web` and idle until the support fragment manager reports one back stack entry. Then I call `controller.recreate()` and take the new activity from it. The old activity reference is stale after recreation, so every assertion has to go through the instance returned by `recreate().get()`. The lambda used in the wait also goes through `controller.get()` rather than a captured local, which keeps it pointing at the current instance.

The test should pin down three things. First, the list still has "Game Day" at position 2, which shows the packs survive and nothing stalls waiting for a fresh load. Second, `R.id.web_view` resolves to a non-null view, which shows the restored fragment's view is attached. Third, the back stack count is exactly 1. That last check guards against both a lost fragment and a duplicated transaction if the activity re-adds the fragment on create. I'm asserting the list item directly, with no idle wait, because the point is that the data is present right after recreation. If the activity reloads asynchronously this could be flaky or fail, and then the activity itself probably needs to keep its state. I'll check that when the test runs.

Supporting imports are `assertNotNull` and `org.robolectric.android.controller.ActivityController`. No production code should need to change for the existing tests. Whether the new test passes depends on how `MainActivity` currently handles saved state and fragment restoration, which I still need to look at.